When a guest opens the preferences from the more menu, they see the account-only info screen and can log in from there. After that login, the preferences should open, and going back should return to the more menu. The test helpers can only log in starting from the more menu's own login button, so this path cannot be tested yet.

Right now ProfileJobs.logIn opens the more menu, taps buttonMoreMenuLogin, casts the result to LoginSelectionFragment, then types the email and password, taps login and declines the fingerprint offer. Starting the login and filling the form are one step. A test that reaches the login screen another way, such as through the info screen's btnLogin, can't reuse the form-filling. I'll split it. A second logIn overload takes a LoginSelectionFragment that is already shown, and the existing method taps the menu button and calls that overload. Existing callers see no difference. This is better than copying the typing and tapping into the test, because any later change to the fingerprint handling then lives in one place.

The main fix is in LoginViewModel. After the login it pops navigation_login, then navigation_no_registration_more if it is on the stack, then opens the next screen. The test drives this path: log in from the info screen, expect ProfileOverviewFragment with vpProfile on item 1, press back, and land on MoreMenuFragment.